The playback statistics factory still depends on an older, external statistics provider type (imported from a package named `Vf`, which is unclear) and on the old `MediaMetadata` class. The rest of playback is moving to the player's own `PlayerEventListener` and to a new metadata class in the analytics package. It also still reads the programme pid through an accessor that is being renamed. The factory should hand back a player event listener built from the new metadata, so statistics keep working without the old dependency.

Today `PlaybackStatisticsFactory` takes a function from `MediaMetadata` to `EchoAVStatisticsProvider`, and `createPlayRequest` returns that provider. The private builder step picks a consumption mode. A download is checked first, so it wins even when `isLive` is also set. A live request comes next, and anything else is on demand. The pid is read from `playbackRequest.playableId.pid.id`. Live requests store it through `setLivePid`, and the other two modes use `setPid`. `SoundsMediaBuilder` now builds a `MediaMetadata2` internally. So the factory's injected function has to accept that type and return a `PlayerEventListener`.

I will keep the branching and the setter choice exactly as they are, and change only the types and the pid accessor. The pid type probably now exposes `value` instead of `id`, so all three branches have to read `pid.value`. I still need to check that, and to check that `value` is the same string as before. I could wrap the new listener in an adapter and keep the old return type. But that would keep the dependency I'm trying to drop. The interface that declares `createPlayRequest`, whatever wires the factory, and any callers of the provider probably have to change along with this. Those still need a look.

Tests should cover several things. Each of the three modes should set the right consumption mode and call the right pid setter. A request that is both a download and live should be reported as DOWNLOAD. The no-media-context path should set only the mode and pid. The injected function should receive the builder's own `MediaMetadata2` instance. That instance is shared, so later setter calls are visible to the listener.